The composite tab page presenter is hard to read and review because its focus and layout code passes bare integers to Android APIs: 17, 33, 66 and 130 for focus directions, 262144 for descendant focusability, -1 for layout sizes, and 0 and 8 for visibility. The comments next to them have to explain what each number means. There is also an unnecessary cast when reading a tab's view holder. The presenter should say what it means in framework terms, with exactly the same behaviour for focus movement, tab switching, layout and visibility.

Today the presenter talks to the Android view system almost entirely through raw numbers. The sub tab list forbids focus leaving with 17. Its focusSearch override refuses direction 130, and 66 on the last item, when blockDownMove is set. The focus-search container is given descendant focusability 262144, and the tab list and sub page container are added with layout params of -1 by the tab list height and -1 by -1. The container's own search turns odd directions into 33, and setTabListVisible and the page-in path pass 0 or 8 to setVisibility. Each of these values is correct. The reader just has to trust the comments beside them, or look the numbers up, to know that.

These are all existing public framework constants: View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, ViewGroup.FOCUS_AFTER_DESCENDANTS, FrameLayout.LayoutParams.MATCH_PARENT, and View.VISIBLE and GONE. I use those names directly rather than adding private constants in this class. The framework names are what any Android reader already knows, and a local alias would only add another layer to look through. Their values are 17, 33, 66, 130, 262144, -1, 0 and 8, so every call receives exactly the same argument as before. This is purely a readability change. I keep the explanatory comments as they are. They still describe the intent, and I would rather not widen the scope.

The odd-direction branch needs a careful read. It tests index & 1, so the odd direction values (1, 17 and 33) are rewritten to upward search, while 2, 66 and 130 pass through. Only the replacement value becomes View.FOCUS_UP. The condition stays a bit test on the raw direction, and I leave it that way, because turning it into a list of named constants could quietly change which directions match. Likewise, in focusSearch, the order and grouping of the blockDownMove condition must stay the same. DOWN is always refused, and RIGHT only when getViewPosition(focused) equals getLastPosition().

The cast in the focus-position callback is different in kind. It wraps tabListView.getViewHolder(itemPosition) as a BlocksView.ViewHolder only to reach itemView for isActivated(). I drop it on the assumption that getViewHolder already returns a type that exposes itemView. I still need to check that declaration, because if it returns something wider the call will not compile without the cast. The value is only logged, so behaviour cannot depend on it either way.

Other edits are limited to imports in this file. ViewGroup and FrameLayout are already in use here, through FocusFinder's parent cast and the layout params. View probably is too, but I need to confirm it is imported before using View.FOCUS_* and View.VISIBLE. No other file has to change.

A test should show that nothing moved. With blockDownMove set, the sub tab list's focusSearch returns null for FOCUS_DOWN from any item and for FOCUS_RIGHT from the last item, but not from earlier items. The sub tab list forbids leaving to the left. The focus-search container reports FOCUS_AFTER_DESCENDANTS. The tab list and sub page container get MATCH_PARENT widths, and the container also gets MATCH_PARENT height. The tab list becomes VISIBLE on page-in and toggles between VISIBLE and GONE through setTabListVisible. The container's own search should redirect odd directions upward.